Image-picker results in the main container are routed by bare numbers: 2020, 20200, 20208, 20209 and 30209. The same numbers also appear as literals in the activity, in the goods, shop and order fragments, and in the picker calls. Nothing ties a launch code to the check that receives it. If one fragment's code changes, results can quietly go to the wrong page or get dropped. The routing should refer to the request codes owned by the fragments that start each picker, with no change in which page receives which result.

In MainFragment.onActivityResult, child fragments are looked up by tag, and the result is forwarded according to literal request codes. A 2020 with -1 (RESULT_OK) goes to "商品管理". A 20200 with -1 goes to "新增销售单". Any 20209 or 20208 goes to "门店管理" whatever the result code, and 30209 goes to "效果展示". MainActivity has a ternary that mirrors these codes, and it also uses 2020 and 21 as switch cases. ShopManageFragment, GoodsManageFragment, PreOrderFragment and PltkFragment each check or launch with their own copies of the literals, and NewOrderFragment launches and checks with its own literal 1. The real problem is duplication: the numbers live in many places, and each copy has to stay in step with the others by hand.

My plan is to refer to the fragments' own constants instead of keeping a new shared table. That puts each code next to the picker call that uses it. The constants are AddGoodsFragment.ADDGOOD_REQUEST_SELECT_IMAGES_CODE, NewOrderFragment2.REQUEST_SELECT_IMAGES_CODE2, AddShopsFragment.REQUEST_SELECT_IMAGES_SHOPS, ShopManageFragment.REQUEST_SELECT_IMAGES_COMPANY and KdbShowFragment.REQUEST_SELECT_IMAGES_SHOPS. MainFragment needs an import for AddShopsFragment, and MainActivity needs imports for all of them. These constants have to be compile-time constants holding the old values, and I still need to check that. The switch cases in MainActivity will not compile otherwise, and routing would change if any value differed. PreOrderFragment and PltkFragment use an unqualified REQUEST_SELECT_IMAGES_CODE2, so I also need to check where that name resolves from.

The conditions themselves stay exactly as they are. The -1 check applies only to the first two branches, and the shop and effect branches still forward any result code. findFragmentByTag can still return null in MainFragment, and I am not changing that here. A test should send each code with RESULT_OK and with a cancelled result, and confirm that the same tagged fragment receives it as before.